The retail gallery block no longer builds against the kit's reworked image carousel: the carousel's state and slide types go by different names now. The gallery should still show one slide per block image, in the same order, and a tap on an image should still hand that image's URL to the block's callback.

Right now GalleryBlockController builds an ImageCarousel.CarouselState from block.images, mapping each image to an ImageCarousel.Slide.ImageWithText of its cloudinaryImage, subtitle and title. It passes gallery.title and gallery.factory along, then hands the result to gallery.state.setState. The kit probably now exposes ImageCarousel.State, which takes an ArrayList of ImageCarousel.CarouselImage, an optional selected image and a tap handler that receives a URL. So the old names in this controller no longer resolve.

I could rewrite the call site to build ImageCarousel.State directly, copying to an ArrayList and wrapping the callback in a lambda. Instead I want a small feed-local CarouselState builder and a setState extension on ImageCarousel. They keep the block's own vocabulary, so the controller only drops the ImageCarousel qualifier from CarouselState and swaps the slide type to ImageCarousel.CarouselImage.ImageWithText. The surrounding comments stay accurate: an empty image list still gives a state with no slides, and a null selected image means the first is shown. The form must still be built after the state is set. A test should check that the slide count and order match block.images, that an empty list yields no slides, and that tapping a slide passes its URL to the ReturnsScreenCallback.